Native ad revenue and ad lifecycle events are handled through hard-to-follow shared helpers that take numeric selector codes. It is hard to tell which events a native request reports, and paid events are not handled in one clear place. Each native ad's paid event should be logged, sent to Firebase Analytics and tracked as an ad_paid event under the right placement. A single-ad request should report click, load failure and impression clearly, and resume its waiting caller exactly once. This keeps native ad revenue reporting reliable and readable.

Today the single-ad request in `NativeAdModel` attaches `com.google.ads.mediation.e_2(2, this, contHolder)` as its ad listener. This is a shared class that switches on a leading integer, and its name is unclear. The loaded listeners hand paid events to `PaidEventListener` with other integer codes (7 and 8) and get the adapter name from `AdMediaUtils`. The continuation holder is passed around as a `CryptoBridge` whose payload needs an unchecked cast. The list request returns `List<NativeAd>` while building a `mutableListOf<NativeAd>()`. Meanwhile `NativeAdListLoadedListener` works with an `ArrayList<NativeAd?>` and a loosely typed `CoroutineContinuation<Any?>`. None of this shows which callbacks a native request reports, or where revenue goes.

I want the model itself to own paid-event handling. A `trackPaidEvent` method will take the `AdValue`, the `ResponseInfo`, the ad unit id, the adapter and a placement. It passes the value to `AdRevenueTracker.logAdValue`, records revenue with the "native" format, and tracks ad_paid with `valueMicros` widened to double plus the currency code. That widening matches how the comment says other ad types report the value. Placement defaults to `screen`, and the list request passes its tag. Because the list request overwrites `screen`, a single ad's paid event reports whatever screen is current when the event fires. I am keeping that behaviour as it is. The loaded listeners can then set a plain lambda and read the adapter from `responseInfo?.mediationAdapterClassName`. I could keep extending the coded helper, but that hides the behaviour behind magic numbers, so a dedicated listener class per use is clearer.

For the single request, a new `SingleNativeAdListener` will share a `Ref.ObjectRef<Continuation<NativeAd?>?>` with `SingleNativeAdLoadedListener`. A failure resumes with null, and whichever listener resumes first clears the holder. That way a late load or failure resumes nothing. A click tracks ad_click and skips the next app resume. An impression sets `deadline` and tracks ad_show. The listeners call `NativeAdModel.trackEvent(model, ...)`, so the model needs a companion with a static `trackEvent` delegate. The list request's return type becomes `List<NativeAd?>` built on an `ArrayList<NativeAd?>`, which fits the listener's list and its typed `Continuation<List<NativeAd?>>`. Callers of that method probably need a look for the nullable elements. The full-screen native ad also uses the coded helper and should move to its own listener too.

A test should pin down several things. A paid event produces exactly one ad_paid event with micros as double and the right currency. The revenue record carries "native" and the expected placement: the tag for list ads, the current screen otherwise. A failure followed by a load resumes the single request only once. A failure resumes it with null.